When a request that is not wrapped by XecureWeb arrives without a "q" parameter, the session lookup in XecureWebUtil fails with a NullPointerException. A missing session id should instead produce the same XecureServletException ("no session id") that callers already handle for an empty id.

In both places where XecureWebUtil rebuilds the session from the "q" parameter for non-XecureWeb requests, the code calls request.getParameter("q") and immediately calls indexOf(';') on the result. If the parameter is absent, getParameter returns null and the method throws a NullPointerException rather than the XecureServletException it already throws when a leading ';' makes the id empty. A missing parameter and an empty id mean the same thing to the caller, so the same exception with the same "no session id" message fits best.

I am adding a null check right after each getParameter call, before indexOf. The rest of the parsing stays as it is: a value with no ';' is still used whole, and a leading ';' still throws. I should probably search the project for other getParameter("q") parsing sites as well. Tests should check that a missing "q", a "q" starting with ';', a plain value, and a value like "abc;x" each lead to the expected outcome in both methods.